The search setup in the task manager's menu handler and its query listener call the support-library search view helper through unclear single-letter names like k.a and k.b. That makes the code hard to read and maintain. It should use the helper's real, readable API names, with behaviour unchanged.

Today setupSearchView asks k.a for a search view. If it gets one, it registers a SearchQueryListener through another k.a overload. If it gets null, it falls back to a plain EditText, and SearchExpandListener handles focus and the keyboard for it. SearchQueryListener extends k.b and overrides a and b. One clears focus and collapses the action view on submit. The other calls searchTasks on text change. Both return true. The only problem is naming: nothing says that k is SearchViewCompat, or which callback is submit and which is change.

I am switching the import to SearchViewCompat and calling newSearchView and setOnQueryTextListener. The listener will extend OnQueryTextListenerCompat and override onQueryTextSubmit and onQueryTextChange. The null-fallback branch and the callback bodies stay as they are. The javadoc and inline comments that mention k.a need updating too. Any other references to k elsewhere probably need a look. A test should check that submit collapses the search item and that typing filters the tasks.